The editor code calls a shared helper class in package d.v whose class and method names say nothing about what they do: z.u1, z.C1, z.f0, z.y1, z.v, z.E1, z.o. Anyone reading the edit activity or its fragments has to open the helper to learn that a call rotates a bitmap, hides the tools card or shows a discard dialog. Some comments even repeat these names. I want the class and these methods to have descriptive names at every call site and in the comments, with no change in behaviour, so the editing code reads on its own.

Right now the edit activity imports d.v.z and leans on it at several points. When the image first loads, the decoded, scaled bitmap goes through z.u1 together with the orientation extra. Any menu item other than tools hides the tools card with z.C1, and the tools item does the same when toggling the card off. Overlay stickers get their placement matrix from z.f0. Every discard prompt (motion, colour splash, overlay and the activity's own confirmDiscard) goes through z.y1. The banner setup is gated by z.H0(). The fragments use the same class: BackgroundFragment and FreeCropFragment call z.f0 for fitting and z.v to check the activity before acting, FreeCropFragment calls z.E1 on the cut bitmap before pushing it to history, and StickerFragment calls z.o to colour its seek bars.

None of this is broken. The problem is readability. Single letters tell a reader nothing, and the comments have to spell out what each call means. The comment above the first load, for example, says the bitmap is "passed to z.u1 with the orientation extra". I want the name to carry that meaning so the comments can describe intent.

I take each name from how the method is used at its call sites, not from guesses about its internals. I rename the class to EditorUtils and keep it in d.v, so the import line in each file changes only in its class name and no packages move. u1 takes a bitmap and an orientation, so it becomes rotateBitmap. C1 runs when the card is visible and is the counterpart of the ZoomInLeft show animation, so it becomes hideWithZoom. f0 takes a bitmap, a width and a height and returns the Matrix used to fit the image on screen, so it becomes fitCenterMatrix. y1 takes an activity, a null title, a message, a button label, two flags and a click listener, so it becomes showMessageDialog. v guards work on getActivity(), so it becomes isAlive. E1 runs on the eraser's crop bitmap just before pushHistory and probably trims it to its visible content, so it becomes cropToContent. o takes an activity, a seek bar and two colour resources, so it becomes tintSeekBarWith. I leave H0 as it is. All the call sites tell me is that it decides whether the banner slot gets sized, and I'd rather keep an unclear name than pick a misleading one.

I could also add descriptive wrapper methods that delegate to the old ones, and leave z in place. That would give the helper two names for every operation and keep the opaque ones in use. A straight rename is cleaner, and the compiler flags every caller I miss.

This is a rename only. Every argument, the orientation handling, the 96 dp, 156 dp and 206 dp height reservations, and the dialog flags stay exactly as they are. Besides the activity, BackgroundFragment, FreeCropFragment and StickerFragment need updating, and there are probably other users of these methods across the project that I still need to find, since a leftover reference to z will not compile. Comments that mention the old names, such as the one on the first decode and the one on the banner gate, get the new names too.

For tests, the main check is that the project builds with no reference to d.v.z left. After that I want to confirm behaviour is unchanged. The first loaded image should still be rotated by the orientation extra, the fit matrix for a known bitmap and screen size should be the same as before, the tools card should still hide and the selection reset, and each discard dialog should still show the same message and button and call the same discard or exit handler.